The presenters and interactors still hand back raw Single and SingleSource types. That hides what each stream carries, produces unchecked warnings and makes Rx chains fragile to type. Notification settings loading should carry proper element types end to end and compile cleanly, with its behaviour unchanged.

Right now NotificationSettingsPresenter zips settingsInteractor.getNotificationSettings() with the result of invokeRX on delegateApprovalUseCase. The lambda forwards both values to storeTodoRegistration(List, Boolean), which keeps the second value and passes the list on. fetchDelegations returns a raw SingleSource from notificationRepository.toSingle(delegations). Interfaces like TodoInteractor, TicketPortalInteractor and AnnouncementInteractor are gaining real type arguments, so raw types here start to clash with Java's inference. I only need this file to type-check against them.

In the zip I cast the first source to Single<List>. That makes the first argument resolve to a raw List, matching storeTodoRegistration's parameter, so I don't have to retype that helper and everything downstream of it. The cast is unchecked and does nothing at runtime. For fetchDelegations I declare SingleSource<UserNotificationSettings>. I still need to check that notificationRepository.toSingle really yields that type, and that the second zip input fits the Boolean parameter. A test should pin down that the zip still emits the list storeTodoRegistration returns, and that fetchDelegations still passes the repository's single through unchanged.